On the report form, picking a reason tag such as "号码错误" has no effect on what gets submitted. The report still goes out with the reason passed in when the screen was opened, or with an empty reason if none was passed. Whichever tag the user picks last should be the reason the report is sent with, so that reviewers see what the user actually chose.

Right now `reasonTitle` is read once in onCreate from the "reason" extra, defaulting to "". It is what gets sent as the report reason. The tag click callback that `initTag` passes to `LabFlowAdapter` only adjusts the `etJobcontent` hint and the `isOther` handling, and it never touches `reasonTitle`. A comment even says that picking a tag does not change the reason, so the tag row only decorates the form. The smallest fix is to assign `reasonTitle = tag.getText()` at the top of that callback. The existing field then carries the choice to submit without a second piece of state. I am not adding a separate "selected tag" field, because the send path already reads `reasonTitle`.

The extra remains the fallback when no tag is picked. If the user picks several tags in turn, the last one wins. Picking "其它" sets the reason to "其它" as well, and its hint and `isOther` behaviour stay as they are. I also need to update both comments so they say a picked tag becomes the reason. A test should open the report from the "违法诈骗" dialog, tap "号码错误", type some text and submit, then check that the stored report row has reason "号码错误" and not the launch reason.